The dictionary class decides how to clone, serialize and deserialize each value by comparing against bare numbers: 1, 2, 3 and so on up to 10. The same literals appear in the logic-entry comparison code and elsewhere. A reader has to remember that 6 means a byte array and 10 means a nested dictionary, and it is easy to mistype one in a branch. I want these checks to use shared, readable names for the value kinds, so the code explains itself. The stored byte format must stay exactly the same, so existing saved data still loads.

Today `LDictionary` branches on raw type codes in three places. `Clone` deep-copies byte arrays (6), rebuilds strings (3) and recursively clones nested dictionaries (10). The stream reader reads a type byte and dispatches across 1 through 10. A byte array there is read as an int length followed by that many bytes. The writer mirrors that dispatch, and `SaveToStr` emits a leading 10 before the name and entries. Each number only makes sense if you remember what `LValue.DetermineType` returns. The reader and writer list the branches in different orders, which makes it hard to see at a glance that they agree.

The fix is to refer to named constants on `LValue`: `TYPE_INT`, `TYPE_DOUBLE`, `TYPE_STRING`, `TYPE_BOOL`, `TYPE_CHAR`, `TYPE_BINARY`, `TYPE_BYTE`, `TYPE_SHORT`, `TYPE_LONG` and `TYPE_LDICTIONARY`. The same names go into `LogicEntry`'s comparison logic. `DetermineType` is the single source of these codes, so that is where the names belong. I considered a Java enum, but these codes are written to and read from streams as raw bytes. An enum would force an ordinal or lookup mapping at every boundary and invite accidental renumbering. Plain constants keep the wire value visible and identical. I also keep the if/else chains rather than converting to a switch. That keeps each branch's body untouched and the behaviour easy to compare.

The critical constraint is that every constant must carry exactly the number it replaces. A shift of one would silently corrupt every saved dictionary. I will check each mapping carefully: 1 int, 2 double, 3 string, 4 bool, 5 char, 6 binary, 7 byte, 8 short, 9 long, 10 dictionary. The reader's fall-through also stays as it is: an unknown code adds no entry.

The list-based constructor currently stores `DetermineType`'s result in an int local and then casts to byte before adding to `Types`. I want to add the result directly. That only compiles cleanly if `DetermineType` returns a byte, so its signature probably needs to change to match. If it does, I still need to check its other callers, which compare against ints or store the result. Byte-to-int widening should keep comparisons like `type==LValue.TYPE_INT` working. `writer.Writer.write(...)` takes an int, so passing a byte constant writes the same single value. While in the byte-array read loop, I will drop the temporary variable and assign `in.readByte()` straight into the array. That is behaviour-neutral.

Beyond this file, `LogicEntry` gets the same treatment for its bool, int, double and char checks. The database classes swap literal result codes and the -1 max count for their named equivalents. Those should not change behaviour either, as long as the names map to the old literals. Some comments in this file still mention the numeric codes. That is acceptable as documentation of the format, though the one above `SaveToStr` should name the constant instead.

A test should pin down the serialized format rather than just round-tripping. Write a dictionary holding one value of each kind, including an empty and a non-empty byte array and a nested dictionary. Assert that the type bytes in the output equal the historical numbers. Then read it back and compare values. A second check should clone such a dictionary, mutate the original byte array and nested dictionary, and confirm the clone is unaffected. That covers the `TYPE_BINARY` and `TYPE_LDICTIONARY` branches of `Clone`.